The delivery confirm-order screen no longer matches the layouts and custom views it drives. The bottom price bar, the address/time section, the SR kit view, the product list adapters and the pre-order time dialog have all been reworked, so the screen's view references and calls point at names and methods that no longer exist. The screen has to compile and behave as before: order-now versus reserve selection, address and terms taps, the double-star bonus animation and tint, submit and disabled-submit taps, price-detail and bonus info, the SR kit toggle, product collapsing, and bottom-bar tinting and height.

Today the activity reaches into its binding with the old view IDs. In the price bar these are ivStars, ivBonusStars, doubleStarActivity, doubleStarAnimView, button, tvPriceDetail, exclamatoryMark and disabledButtonText. In the address section they are tvOrderNowSubtitle, orderNowDescIcon, orderReserveContainer, orderNowContainer, addressContainer, descContainer, tvAddress and ivOrderNowCheck. The activity also uses a standalone bottomContainer. The reworked layouts expose different names, and I map each old reference to its new one by role. The star icons become arrowRight and arrowLeft. The submit button becomes titleView, the price-detail link labelOne, the bonus info icon statusIcon, and the disabled-submit text statusText. In the address section, order-now becomes contentLayout, reserve becomes footerLayout, the address row backgroundView, the terms row topDivider, the address text priceTextView, and the order-now check selectCheckBox. The bottom container is now the root of checkoutBubbleLayout, so applyTint and getBottomBarHeight both use checkoutBubbleLayout.root. The click handlers and the selection and enabled logic stay exactly as they are. Only the targets change.

The double-star logic needs care. Before, wasDoubleStar read a nullable binding variable through orFalse. The bar now holds its state in mSelected and takes setSelected, so I read mSelected before I set it. The condition for playing the animation stays the same: a positive bonusStar, an active double-star activity, and not already double-star. It now calls animationView.playAnimation(). Reading before writing matters. If I read after the set, the animation would never fire on the transition.

Three components changed from calls to properties or to new methods. The SR kit view now takes srKitInfo and onSrKitClickListener as properties, so I assign to them. The lambda body, which flips the selection and tracks the action, stays the same. The collapsible adapter no longer takes an item list. It takes a collapseThreshold, which I compute with confirmAdapter.countUntilQuota(products), and the confirm adapter's update becomes replaceProducts. I need to check that the threshold means "show this many before collapsing," as the old toItems path did.

The time dialog's handleTimeList becomes showTimeSelection, which has named callbacks. I bind them by meaning, not by position. onNoTimeSelected maps to showDefaultTimeSelected, onNoNeedToShow maps to showReserveTimeSelected, and onTimeSelect forwards the picked time to onTimeSelected(it). The old third callback reopened the list dialog, and the new one hands back a selection instead. The second argument becomes true, not fromStoreChanged. fromStoreChanged still reaches fetchPreOrderTimeList, but I need to check what that boolean means in the new dialog so the store-change case still behaves the same.

I am also adding a small private helper that flips the bar's expanded state with setExpanded and isExpanded, because the bar now swaps its two price-detail labels that way. Nothing calls it yet. The disabled-submit tap already calls orderViewModel.onDisabledSubmitClick(), which the view model now provides. It posts the review's non-blocking error to the hint flow. The view model also gains the review and submit error streams and the stored-value card recharge path. Those are wired elsewhere, and this activity only needs its own references to line up.

A test should check several things. Toggling starsBonus from not-double to double with a positive bonus plays the animation exactly once. Order-now and reserve selection sets isSelected on contentLayout and footerLayout correctly. setOrderNowEnabled(false) disables contentLayout and selectCheckBox and sets the alpha to 0.5. Each time-dialog outcome lands on the right selected state. The bottom bar height adds the checkout bubble root's height. Tapping the SR kit view sends the inverted selection to updateSrKit.